MOCA error codes such as -1403 (no rows found) and 510 are hard-coded as bare numbers in the form logic and distribution classes. This makes the checks hard to read and easy to get wrong. Every comparison should use the shared named error codes instead, so intent is clear and there is one place to maintain them.

In LoadPreparation there are two catch blocks for MocaException that compare getErrorCode() against the literal -1403. The first rethrows anything other than -1403, so "no rows found" is tolerated. The second shows "errInvalidAssetTyp" and returns false when the code is -1403. Only comments explain what the number means. The same literals appear across many other forms, and 510 often sits beside -1403. I'd rather reference the shared com.belberen.wmd.WMDErrors class than add a private constant to each class. That way eDB_NO_ROWS_AFFECTED and eSRV_NO_ROWS_AFFECTED are defined once.

Behaviour has to stay identical, so I need to confirm that eDB_NO_ROWS_AFFECTED really equals -1403. The comparison operators stay exactly as they are, != in the first catch and == in the second. Each touched file also needs the WMDErrors import. A test should check that a -1403 exception is still swallowed in the first path and still yields false plus the message in the second. It should also check that other codes are still rethrown.